ViewStateHolder's event streams are typed as EmoteIndex, which is an unclear name for what they are. They are also built through general-purpose helpers. The holder should expose its replay, buffer, side-effect and error streams and its mutable state through types and factories whose names say what they are. That makes the holder easier to read and use correctly.

Today ViewStateHolder declares four public final fields, replays, buffer, sideEffects and errors, all typed EmoteIndex. Each is created with SharedFlows.create(8, 5, null). The state field comes from Lazies.stateOf(null). The EmoteIndex name is unclear and says nothing about the fields being event channels. A reader has to look elsewhere to learn what these streams are. I want the field types to be EventChannel and the instances to come from ComposeUtils.createChannel. I will keep the same 8, 5, null arguments so capacity and behaviour probably stay as they are. State will come from Lazies.mutableStateOf(null), which matches the MutableValue field type better than stateOf.

These fields are public, so every caller that reads replays, buffer, sideEffects or errors as EmoteIndex has to switch to EventChannel. I still need to check those callers, and to confirm that ComposeUtils.createChannel and Lazies.mutableStateOf exist with these signatures. A test should pin down that a new holder starts with null state. It should also check that each channel accepts and replays events the same way the old streams did.